When saving a parameter survey with Save as under a name that already exists, the client does not ask before replacing the existing file. It should ask before overwriting, as other settings panels do, so a user does not silently lose a saved survey configuration.

In ParameterSurveyControllerSetupPlugin, the Save as handler takes the entered name and builds configDirectory + enteredName + ".xml". It checks existence with a java.io.File on the local disk. The survey configurations are probably stored through the server, so the local file never exists. The yes/no "fileNameAlreadyExistsMessage" dialog is therefore never shown. SettingsControllerSetupPlugin already asks ResourceManager.getInstance().fileExists(...) for the same check. I'll use that call here with the same path string, and drop the now-unused File import. A lighter fix, such as adjusting the local path, would still look at the wrong storage.

The empty-name branch and what happens after the yes/no answer stay as they are. For testing, I'll open the survey from the settings tree and Save as under a fresh timestamped name. Then I'll Save as again with the same name and assert that the replace question came up. Answering No keeps the first file in place.